Facebook sign-in started from the main screen never completes. The user finishes the Facebook flow, but the app never learns the result, so they stay logged out. Facebook login needs to actually finish and sign the user in from this screen.

The onActivityResult in MainActivity handles two special cases: one for request code 666 with result code 0, which calls finish(), and one branch above it that I won't restate. Every other result goes to super.onActivityResult. The Facebook SDK sends its sign-in result back through the hosting activity's onActivityResult, and it only fires its callbacks once that result reaches its CallbackManager. Nothing here forwards it, so the login that login() starts never reports success or failure. I'll pass the result to FacebookLogin.callbackManager in the fall-through branch, before the super call.

The static manager is probably null until a Facebook login has been set up, so I guard the call with a null check. The 666 path finishes the activity, and I leave it alone. I still need to confirm that FacebookLogin exposes callbackManager with visibility this activity can reach. A test should show that a Facebook result arriving here reaches the callback, and that nothing crashes when no manager exists.